The observer classes in the base and authorization code implement opaque single-letter types such as s_2 with a callback named d, and use c.n_2 as their unit value. That makes them hard to read and maintain. They should be written against the standard AndroidX lifecycle observer and Kotlin unit types, with behaviour unchanged.

ConfigCleanupObserver implements s_2 and receives emissions through d(Object). It casts the value to BlockViewConfig. For a non-null config it calls applyConfig and sets a local unit to c.n_2.a. The later null check on unit then runs setupViews only when the emitted config was null. The type names are unclear, but the shape matches androidx.lifecycle.Observer and onChanged. The unit sentinel plays the role of kotlin.Unit.INSTANCE.

I switch the interface to Observer, rename d to onChanged, and swap the unit type and value. I keep the sentinel instead of rewriting the method as a plain if/else, so the logic and its comment stay exactly as they are. The same rename has to happen in the sibling observers: ConfigViewObserver, FlagObserver, DialogObserver, ConfigStateObserver, IndexedSetObserver and the password and contact observers. In those, h.s.p_2 becomes LiveData and c.u.b.l_2 becomes Function1. Any callers still referencing d or s_2 probably need a look. A test should check that a non-null config calls applyConfig without setupViews, and that null triggers setupViews only.